The screenshot that the start-the-app check writes catches the navigation drawer while it is still sliding open, so the saved image shows a half-drawn window. The saved picture should show the drawer fully settled, as a user would see it after launch.

Right now `save` idles the main looper once, creates a bitmap the size of the decor view and draws the window into it a single time. Robolectric never draws frames on its own, and a single idle does not move the clock forward. The drawer's slide probably advances only when the window is drawn and time passes, so one draw catches it partway through. Idling more without drawing would not finish the animation either.

I'll replace the single idle-and-draw with a loop of 50 steps. Each step advances the main looper by 20 ms with `idleFor(Duration.ofMillis(20))` and then redraws the decor view into the same bitmap, so the last draw is the settled state. That needs a `java.time.Duration` import. The bitmap is sized once before the loop, so it assumes the window size stays the same during those steps. The activity tests are getting the same settle loop, so both places should agree on what "settled" means. The check should confirm that the written PNG shows the drawer fully open.